The image loading helper talks to Glide through single-letter class and method names: a class `i`, transformation types `d`, `e` and `f`, and chained calls such as `.a(...)`, `.b(...)` and `.e(...)`. Nobody can tell from reading it what each call does, whether it is a placeholder, an error image, a resize or a target. It probably does not build against the public Glide API either. I want every load in this helper written against Glide's readable public API, with each image loaded, transformed, blurred, sized and placed exactly as it is today.

Right now every branch of the loader builds its request the same way. It starts from `com.bumptech.glide.i.b(context)`, loads either a `File` or a path string, and passes arrays of `d` and `f` holding instances of `e` plus the project's own `BlurTransformation` and `RoundedCornerTransformation`. It calls `.e(R.mipmap.loading_failt)` and `.b(R.mipmap.loading_failt)`, resizes with `.a(300, 300)`, and ends with `.a(iv)`, `.a(imageView)` or `.a(target)`. The thumbnail task follows the same pattern. In its fallback path it only does `.a(s).a(target)`.

The trouble is naming. The behaviour itself is not what I want changed. The overloaded `a` means five different things depending on its arguments, and the imports of `load.f`, `bitmap.d` and `bitmap.e` say nothing about their roles. From the argument shapes and positions I read them as follows. `i.b` is `Glide.with`. The first `a` is `load`. `a(d[])` is `transform` with `BitmapTransformation`s. `a(f[])` is `bitmapTransform` with generic `Transformation`s. `e` is `error` and `b` is `placeholder`. `a(int, int)` is `override`, and the final `a(view)` is `into`. Since `e` is built with a context and listed before the custom transformations, it is `CenterCrop`.

I could wrap all of this in a small helper of my own that hides the request building. That would only move the opaque names somewhere else, and the other callers would still use Glide directly. A one-for-one rename onto the public API keeps each call site readable on its own. It also keeps the set of calls identical, so it cannot quietly change what users see.

The edge cases come from keeping things exactly as they are. Every `mode.equals("1")` branch keeps its blur, and the non-"1" branches stay without it. In the radius branch of `showThumbnail`, the blur call currently comes after the error and placeholder calls, not right after the transform. I keep that order and do not tidy it. The plain fallback that only loads and sets the target stays bare, with no placeholder or resize. The arrays keep their element order, for example `CenterCrop` before `RoundedCornerTransformation` and `CenterCrop` before `BlurTransformation`, because transformation order affects the output. Some chains call both `transform` and `bitmapTransform`, and how those two interact in Glide is worth a separate look. The empty catch blocks around the thumbnail loads stay as well.

The same Glide calls appear elsewhere in the project, and those files need the same treatment or the build stays mixed. `MessageAdapter`, `AccountFragment` and `RepaiPagerAdapter` are examples. Some of them also pass `RoundedCornersTransformation` with a `CornerType.ALL` argument and `DiskCacheStrategy.SOURCE`, so their constructor and cache-strategy calls need checking against the library version the project builds with. In this file, the three short-name imports change to `Transformation`, `BitmapTransformation` and `CenterCrop`, and an import of `Glide` is added.

The first test is that the project compiles with no remaining reference to `com.bumptech.glide.i` or the short transformation types. Beyond that, an instrumented or Robolectric check should pin down a few behaviours. A load with mode "1" ends up blurred and a load with another mode does not. The radius variants apply rounded corners after the center crop. A missing file shows `loading_failt` as the error image. Loads in both branches, apart from the bare thumbnail fallback, target a 300 by 300 override.